Task parameters hold references to other nodes, but nothing ensures that the node owning a parameter can react when a referenced node changes. The parameter editor hands the current node over as a plain IDE node. Owners should be required, and checked, to be listeners for changes to referenced nodes, so that reference bookkeeping stays correct when targets are changed.

In TaskParameterListEditorModel, both createNewRowObject and createCopy cast getDPSectionModel().getCurrentNode() to AbstractIDENode and pass it as the owner of the new TaskParameter. The TaskParameter constructors now need an owner that is both an AbstractIDENode and an IDENodeListener, so a cast to AbstractIDENode alone no longer compiles. getCurrentNode() probably returns a broader type. The simplest fix that does not touch the section model is to cast to the intersection type AbstractIDENode & IDENodeListener, which Java allows, and import IDENodeListener. I am not making every AbstractIDENode a listener or narrowing getCurrentNode(), because that would force the listener contract onto nodes that never own references.

The catch is that the cast is now also checked at runtime against the listener interface. If a section shows task parameters for a node that does not implement IDENodeListener, creating or copying a row throws ClassCastException. I still need to confirm that every node type using this editor implements it. The same cast is needed in other places that pass owners: VariableValueTab calls TypeSource.createTypeSource, and SyncColumnsAction calls setOwner on the ColumnConfiguration builder. A test should add and copy a parameter through this model on a task node and check that the new parameter's owner is that node.